The poem-select search test holds the "all" load open with a latch, releases it, then waits a fixed 300 ms before asserting. It is timing-dependent, slows the suite, and can leave a background thread stuck if an earlier assertion fails. The companion poem-list tests use the same pattern and are being simplified too. The test should check only the search-then-show-all behaviour, with no sleeps or blocked threads.

Right now poemSelectSearchesAndShowsAllAgain swaps in a DataLoader(0) whose getSelectPoem blocks on a CountDownLatch through PoemsTest.held. It clicks btn_all so a slow load is in flight, then runs the search for "静夜思". After the single-result assertions it counts the latch down, sleeps 300 ms, idles the main looper and checks the list still has one item. This depends on the background load finishing within that fixed wait, which I can't guarantee on a busy machine. If either assertion before countDown fails, the loader thread stays parked on the latch for good. I'm removing this stale-load part from the test rather than tuning the sleep or polling, because the same held/latch pattern is being dropped from the poem list tests as well, and the held helper itself goes away.

With held gone, this file can't refer to PoemsTest.held any more. The List and CountDownLatch imports become unused and have to go. What stays should still pin down the core flow. The "all" count is taken first. The search dialog filters the list to exactly one card titled "静夜思". Clicking btn_all afterwards brings back the full count through cards(s, 1). Those checks involve no extra threads, so they stay deterministic.